The joystick range setup in MainPresenter fetches each steer view twice: once for the X range and again, under a throwaway name, for the Y range. This makes the setup harder to read. Each stick should be configured through a single reference, with no change in behaviour.

Right now the presenter fetches the left steer view from the MainView as leftView and sets rangeMinX and rangeMaxX to 0 and 255. It then calls getLeftSteerView() again to get leftView1, which it uses only to set rangeMinY and rangeMaxY. The right stick follows the same pattern with rightView and rightView1. The duplicate locals make it look as if two different objects are being configured. That misleads anyone reading the setup, and the comment already says both axes of both sticks report 0 to 255.

I will set the Y range on leftView and rightView directly and drop the second locals. This only behaves the same if the getters return the same instance on each call, which is probably true for a view accessor, but I still need to check it. The listener construction and the setCanTouch calls stay as they are. A test should confirm that both sticks end up with X and Y ranges of 0 to 255.